The DI factories do their null checks by calling a helper on the AppsFlyer SDK's `AFVersionDeclaration` class, named `c`. That ties the analytics module's wiring to a third-party analytics SDK for something unrelated to it. The provider code should rely only on Dagger's own runtime for null checks. Behaviour and the error messages stay as they are.

Right now the `get()` method of the spy-log-manager factory calls `provideSpyLogManager$analytic_userRelease` with the memory manager. It then passes the result to `AFVersionDeclaration.c` along with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The name `c` says nothing about what it does. Importing `com.appsflyer` into a `dagger.internal.Factory` implementation couples the DI graph to an SDK that has no part in providing a `LogSpyManager`. `dagger.internal.Preconditions.checkNotNull` already expresses this check, and the project already depends on Dagger's runtime. So I swap the import and the call, and keep the message exactly as it is.

The same pattern runs through the other factories in the utils and api modules, through `UtilitiesModule_ProvideRatingPrefsFactory`, and through `DaggerAnalyticsComponent`. That class also calls `DoubleCheck.b`, which should become `DoubleCheck.provider`. I'll convert all of them together so no `AFVersionDeclaration` reference is left. A test should assert that a null return from the module throws NullPointerException with that message, and that a non-null value comes back unchanged.